The skill classes are cluttered with redundant casts. Calls like `TensuraMobEffects.BURDEN.get()` are wrapped in explicit `(MobEffect)` or `(Attribute)` casts that add noise and keep otherwise-unused imports alive. This should be cleaned up with no change in behaviour, so the skill code reads more plainly.

In MelancholySkill, the target gets Slowness at amplifier 9 and Burden at amplifier 3, each for 600 ticks. The Burden instance is built from `(MobEffect) TensuraMobEffects.BURDEN.get()`. As far as I can tell, the registry object's `get()` already returns a type that `MobEffectInstance`'s constructor accepts. That makes the cast dead weight, and it is the only thing holding the `MobEffect` import in this file. So I'll drop the cast and the import. The effect, duration and amplifier stay exactly as they are.

The same pattern shows up in InvictusSkill, SarielSkill and AmaterasuSkill, with `(MobEffect)` and `(Attribute)` casts around registry lookups, so I'll clean those up together. Where `MobEffect` is still used elsewhere in a file, such as AmaterasuSkill's `List<MobEffect>`, the import has to stay. I'll only remove imports that become unused. Before I remove each cast, I still need to confirm that the registry object's type parameter matches the target type. Otherwise compilation or overload resolution could change. A compile check is the main verification. A behavioural test could pin down that Melancholy still applies Burden at amplifier 3 for 600 ticks.